The item list adapter works, but its local names are hard to follow. The constructor takes a list named `exampleList`. In the totals loop the per-line gross is `num` and the tax is `t`. When a row is bound, the line tax sits in a variable called `total`, its display text in `ta`, and the line amount in `a`. Anyone checking the GST arithmetic has to keep translating these names. I want names that say what each value is, with totals and row display staying exactly as they are now, so the tax logic can be reviewed safely.

The adapter does the same money arithmetic in two places. The summary loop walks `itemList` and adds four running sums. `amount` collects quantity times price. `discount` collects each line's discount. `tax` collects the tax, which is taken out of the price for inclusive items and added on top for exclusive ones, divided at scale 3 with HALF_EVEN. `total` collects the taxable amount for inclusive lines, and taxable plus tax for exclusive lines. Row binding repeats the per-line tax step. It halves the tax for the CGST and SGST rows, shows the whole tax for IGST, and shows a line amount that adds the tax only for exclusive prices.

The arithmetic is not the problem. The names are. In the binding code the per-line tax is stored in `total`, while in the summary loop above `total` means the invoice grand total. Reading `.add(total)` on an exclusive line suggests a total is being added to a line amount, which looks like a bug until you trace where it came from. `num`, `t`, `a` and `ta` say nothing about their contents. `exampleList` looks like template leftover, and it hides the fact that the constructor argument is simply the adapter's `itemList`. Other dialogs in the project are getting the same treatment: placeholder parameters and fields such as `REQUEST_CODE`, `listner`, `et1` and `wb` become names that say what they hold. This file should match.

I am keeping this a pure rename. The duplicated tax computation invites pulling a shared per-line helper out of both places, but that would mix a structural change into what should be a change a reviewer can confirm at a glance changes no arithmetic. The same goes for the binding code computing quantity times price minus discount twice, once into `amnt` and again for the line amount. It is redundant, but folding it together is a separate decision. I will use one name, `lineTax`, for the per-line tax in both places, so the matching logic reads alike. The loop's per-line value becomes `gross`, the display string becomes `taxText`, and the row's amount becomes `lineAmount`.

A few name clashes need care. In the binding code `amount` is already the view that gets `setText`, so the line value cannot simply be called `amount`. `lineAmount` avoids shadowing it. In the summary loop, `amount`, `discount`, `tax` and `total` are the running sums, which is why the per-line pieces need a "line" or "gross" prefix rather than reusing those words. Renaming the constructor parameter to `itemList` makes it shadow the field, so the assignment must stay `this.itemList = itemList`. Each renamed variable needs every use updated, including the later `amount.setText` call that formats the line amount. A missed one either fails to compile or, worse, quietly picks up an outer name.

Nothing outside this class should need to change for these names. They are locals and a constructor parameter, and Java callers pass arguments by position. Callers that build the adapter stay as they are.

Since behaviour must not move, tests should pin the current numbers. The summary sums should be checked for an inclusive line and an exclusive line, each with a percentage discount and a rupee discount. A bound row should show CGST and SGST as half the line tax at three places, matching the commented example of 32.400 giving 16.200, and IGST as the full line tax. An inclusive line amount should equal gross minus discount, and an exclusive one should include the tax. The inc markers should be visible only for inclusive items, and the IGST or CGST/SGST rows should follow the inter-state flag.